The payment view misbehaves across reuse. When the render URL lacks valid width/height, the previous size sticks and no re-layout happens. When the view is detached, its Weex instance keeps living, and a reattached view does not reload. It should size correctly and clean up and restore itself.

Today `measure()` parses width and height from `mRenderUrl`. If either is missing or not an integer, `parseInt` throws, the catch only logs, and `requestLayout` is skipped. So `mScaleWidth` and `mScaleHight` keep whatever an earlier URL set. In the catch I reset both to -1, which I take to be the "no explicit size" value, and then request a layout so the sheet falls back cleanly.

The view also has no tie to its own lifecycle. I override `onDetachedFromWindow` to call `destroySDKInstance()` before `super`. I prefer this to relying on every host to remember teardown. I also override `onAttachedToWindow` to `reload()` when `mWXSDKInstance` is null and a URL exists. This only works if `destroySDKInstance` nulls the field, so that still needs a look. The null check means a first attach after an explicit load does not render twice.

Tests should pin down three things. A URL without a size yields -1 and a layout request. Detaching destroys the instance. Reattaching reloads exactly once.